The member-injection helper for FreeDeliveryInfoWebActivity has method names that do not match what they set. injectPresenter sets appConfiguration, injectRouter sets appInfo, injectTracker sets countryCode, injectConfig sets localeManager, and injectAnalytics sets viewModelFactory. The component that wires the activity expects each method to be named after the field it sets. Until they are, the injection code does not line up, and anyone reading it is misled.

Each static method in FreeDeliveryInfoWebActivityInjector takes the activity instance and one dependency, and its Javadoc already says which field it sets: appConfiguration, appInfo, countryCode, localeManager, viewModelFactory. The names, though, are presenter/router/tracker/config/analytics, which match none of those fields. The FreeDeliveryComponent's injection path calls injectAppConfiguration and injectViewModelFactory. As I bring it in line, it will also call injectAppInfo, injectCountryCode and injectLocaleManager. So I rename each method after its field and keep the signatures and bodies as they are. Keeping the old names and changing the callers instead would leave the mislabeling in place and disagree with the Javadoc.

Alongside this, the component currently also calls injectWebPageSettings, injectScreenTracker and injectWebNavigator. I replace those with the appInfo, countryCode and languageSettings calls, passing appComponent.languageSettings() into injectLocaleManager. Any other caller of the old names probably needs a search before I finish. A test should build the component, inject an activity, and check that every field gets the value from its matching AppComponent accessor. It should also check that a null from AppComponent still fails right away through checkNotNullFromComponent.